When a user finishes, rejects or undoes a workstep while offline, each action is saved to disk as another copy of the document, but the sync that runs once the device is back online has no way to recover the individual requests. The sync needs every offline action's request, oldest first, so it can replay them in order against the server.

Each offline action already saves the whole document, including its mWorkstepWebserviceRequestData, to a file tracked in mOfflineFilenames, and getPath4Saving2Disk(i) gives the path for a given index. The first file holds the document before any offline action. Every later file holds the document as it stood after one action. So the list of requests is simply the request data of files 1 to size minus 1, in index order. I would rather read those serialized snapshots back with an ObjectInputStream than keep a separate journal of requests in memory, because the snapshots survive restarts and are written anyway. I resolve each path through AbsoluteFile.getAbsoluteInternalAppDirPath2WorkstepFile, so the method needs a Context. It lets IOException and ClassNotFoundException propagate to the caller, and I close each stream after reading it.

If there is at most one offline file, the loop does not run and the list is empty. That is the right answer when nothing was done offline. The sync code probably needs to call this and replay the requests, and that code still needs a look. A test should check the count and the oldest-first order after several offline actions, and that the first file is skipped.